The mock-location controller still refers to its update job, its lazy helper and its string lookup through unclear names like `bc.e1_2`, `bc.l1_2`, `eb.Lazy` and `bc.w_2.v`. The job field is even declared with a different type name from the locals that read it. Other code, such as `AppHelper` and the location-search coroutines, now uses readable types: `Job`, `kotlin.Lazy`, `CoroutineScope` and `strings.ResourceStrings`. This controller should use the same names. Code that reads `controller.updateJob` would then type-check against a single job type, and the file would be easy to follow. Runtime behaviour must not change.

Today `MockLocationController` stores its running update coroutine in `updateJob`, declared as `l1_2`. In both `stop()` and `start(boolean)` it reads that field into a local typed `e1_2` and calls `a(null)` on it, which the inline comment marks as cancel. Apart from the `a0.l.g` log message, every string, from `logTag` to the two provider fields to the other log arguments, comes from `bc.w_2.v("", "")`, and the lazy import points at `eb.Lazy`. None of these names say what they are. The field and the locals also use two different type names for what is plainly one job handle.

The need comes from the surrounding code. `AppHelper` now declares `Job updateJob = controller.updateJob` and calls `cancel(null)` on it. The coroutine classes in the location-search package take `CoroutineScope` and return `Unit`, and string lookups there go through `strings.ResourceStrings.v`. If the controller keeps its old declarations, it drifts from its callers, and a reader has to work out that `l1_2` and `e1_2` both mean the job.

I mean to retype `updateJob` and both cancel locals as `kotlinx.coroutines.Job`, and swap `eb.Lazy` for `kotlin.Lazy`. Every `bc.w_2.v(...)` call becomes `strings.ResourceStrings.v(...)` with the same arguments, including the bare calls in the static initializer. I could instead add thin wrapper types or leave the old types and cast at the callers. That would keep two names alive for one concept, which is exactly what needs to go away.

I'll keep `job.a(null)` as it is. `AppHelper` calls `cancel(null)`, so whether `a` resolves on `Job` still needs a look when it compiles. `bc.f0_2.b` and the `e_2.a` scope factory in the launch call also stay; they are outside this rename. The null checks before cancelling stay too, so `stop()` and `start()` behave the same when no job has been launched yet.

Other files that read or assign `updateJob` probably need the same `Job` typing, and the build will surface any I miss. A test should pin down that `start(true)` stores a job in `updateJob` and that a second `start` or a `stop()` cancels the previous one. It should also cover that `stop()` with a null `updateJob` does not throw, and that `logTag` and the provider strings still resolve to the same values as before.